In the private video vault, importing two videos that share a file name but come from different folders loses one of them: the second copy lands on the same vault path and overwrites the first. When a video's import or export fails, the flow never reaches its end, so the list doesn't settle. Both videos should be kept side by side, and the originals should still be deletable on request. An export whose target can't be created should finish, leaving that video in the vault.

Right now the import callback builds each vault target from the target directory plus the picked file's own name. Two picks called a.mp4 from Movies and Download therefore map to one path, and the later copy overwrites the earlier one. The end-of-import step is counted inside the success branch, so a failed item never bumps the counter. The dialog that offers to delete the originals then never appears. The export path probably has the same problem when a target folder can't be made, and I need to check that.

I'm not going to stop on a name clash. Instead I'll pick a fresh name: prefix a number, and keep a set of targets already handed out in this import, since the earlier copies may not exist on disk yet when the next name is chosen. Counting "ended" in both the success and failure branches makes the final refresh and dialog run exactly once. The delete offer should cover only the sources that really got copied, and the selection should be cleared whichever button is chosen. The photo import callback needs the same treatment.

The test should import two same-named videos from different folders and choose "删除原文件". It then checks that both sources are gone and that the vault holds both contents. For export, one item's initial path goes under a plain file ("blocker"), so its parent folder can't be created. After confirming, the list should shrink to that one blocked item, and the other video should be back at its original path.